The push response handlers parse server replies and queue registration work through the app's own JSON and job-queue wrappers. These wrappers expose internals such as a raw map field and differ from the platform's standard JSON API. The handlers should use the standard Android JSON classes and the shared third-party job queue library that the rest of the push code is moving to. Listener handling must behave as it does today: a "regIdExists" entry queues a registration only under the existing conditions, and a "config" entry triggers a config fetch only when it has an id.

In onMessage the handler builds a JsonObject from the response string. It checks for "listeners" by reaching into the object's map field with containsKey. It walks the array with getJsonArray and getJsonObject and switches on each listener's name. For "regIdExists" with a false value (a missing value counts as true), a present "id", a stored reg id, and an id that differs from PushPreferences' server id, it fetches the JobQueue from PushHelper.getSdkInstance and calls addJob with a PushEventJob "fcm_register". For "config" it calls fetchConfigIfChanged only when an id is present. JsonException is caught and printed.

I am switching to org.json's JSONObject, JSONArray and JSONException, and to the birbit JobManager. The presence checks become has(), which is the public way to ask the question, so nothing touches a raw map anymore. For enqueueing, JobManager offers both a blocking addJob and addJobInBackground. I choose the background form because onMessage is a network callback and probably should not wait on the queue's persistence. The job is still queued under the same conditions.

There are edge cases in the semantics. has() returns true for a key whose value is JSONObject.NULL, and get("name").toString() then yields "null". That falls through the switch just as an unknown name does. getJSONArray and getJSONObject throw JSONException when a value has the wrong type, and the existing catch still handles that, although one bad entry aborts the rest of the loop. optBoolean in org.json also accepts the strings "true" and "false". That is slightly looser than a strict boolean and is worth keeping in mind.

The same migration applies to the sibling handlers: IdResponseHandler, MessagesResponseHandler, EventResponseHandler and others. PushHelper.getSdkInstance has to return a JobManager. PushEventJob probably needs to extend the library's Job type, and both still need a look. Tests should cover several cases. A regIdExists=false entry with a new id and a stored reg id queues exactly one fcm_register job. A matching server id, a missing value, or a missing reg id queues nothing. A config entry without an id is skipped. Malformed JSON is caught without crashing.